The GraphQL adapter classes import the library through unreadable package names like f4 and j4, and they call helpers with names like Adapters.b and Adapters.d. Nobody can tell what these do. The adapters should use the real com.apollographql.apollo3 API with readable names. Reading and writing should stay the same, including optional fields such as the daily counts in the learning stats.

Right now DailyWordsAdapter imports Adapter, Adapters and CustomScalarAdapters from f4 and JsonReader/JsonWriter from j4. For the "daily" field it reads and writes through Adapters.b(Adapters.d(WordCountAdapter2, false)). From the way it is used, Adapters.d wraps an object adapter with a false flag and Adapters.b makes it nullable. That fits the comment saying daily may be null. I want the apollo3 forms: WordCountAdapter2.obj(false).nullable() from the obj and nullable extensions. The same expression goes into fromJson and toJson, so reading and writing stay matched. The flag stays false, the same as before. I am not passing true.

The other adapters in the package need the same move. Adapters.StringAdapter, Adapters.a and Adapters.b become the top-level StringAdapter or IntAdapter, writer.p becomes writer.name, and the com.apollographql.apollo imports become apollo3. The other files also probably need a look. A test should round-trip LearningStats with a null daily and with a filled daily, and check that "daily" is written in both cases.